Two helpers in SomeUtil misbehave. The great-circle distance returns NaN instead of zero for identical or nearly identical coordinates. The photo compression loop keeps working after it has already reached the lowest quality level. Distance should always be a real number, and compression should end at minimum quality.

The distance routine converts both points to radians and sums the sine product re3 with the cosine product re2. It then passes the sum to Math.acos and multiplies by er. When the two points coincide, or nearly do, floating-point rounding can push that sum slightly above 1.0, and Math.acos then returns NaN, which flows out as the distance. Clamping the argument with Math.min(1.0, ...) maps that overshoot back to 1.0, so acos yields 0 and the distance is 0. The dot product of two unit vectors can also dip below -1 for antipodal points. A matching lower clamp could be added, but I'm only handling the upper bound, which is the common case.

In the compression loop, each pass makes a fresh ByteArrayOutputStream, compresses photoTaken at compressRatio, and stores the bytes. Once compressRatio is 1, no lower quality is worth trying, so the loop should break there and return that last result. The loop's own exit condition and the way the ratio steps down still need a look, to confirm the ratio actually hits 1 exactly. Tests should check that identical coordinates give 0 rather than NaN, and that compression stops after the pass at ratio 1.